Music games in a broadcast currently start like any other game. The anchor gets no chance to choose which song to play to, so the game runs without the song that is central to it. When the anchor starts a music game, the songs for that game should be listed at once, sized to the current orientation. If the anchor closes the list without picking a song, the game should end cleanly, with game audio off and the broadcast no longer marked as playing a game. Other games should behave as they do today.

When a game starts, LiveGameControlWidget sets the game's name, makes its content view visible and resumes the engine. Nothing about the game tells it that songs are involved. InteractGameExtra carries the id, covers and description snippet but no music effect, so the widget has nothing to branch on. I'll deserialize a long from "music_effect_id" and treat 0 as meaning "not a music game". Any game whose payload leaves the field out then keeps today's path.

For the song list I'll reuse ChooseMusicDialogFragment rather than build a new picker inside the widget. It already knows how to fetch and list songs. I'll give it the room id, the effect id and the orientation through its arguments, reading the orientation from "data_is_portrait" and defaulting to portrait. It also gets the same dataCenter so it can report back. I'll show it under the tag "choose_music" so it can be found again. The widget has no fragmentManager in some hosts, so when that is null I skip the dialog instead of crashing.

The harder part is closing the list without a pick. That has to stop the game and switch off the game audio. The widget change alone doesn't do that, so the dialog's dismiss path still needs wiring, probably through the shared dataCenter, to the same teardown an ordinary game end uses.

The test should open a room, click a game that has a music effect and let the main looper idle. It then finds the dialog by its tag. It checks that the recycler holds the local server's three songs plus the end row, and that a game is playing. Finally it dismisses the dialog, idles again, and checks that isPlayingGame and gameAudio.on are both false.